Some movies in the cache arrive without a trailer, without session dates, or without a cinema list. When that happens, looking up a movie by trailer stops early and finds nothing, and building sessions by cinema or finding a cinema by ID can crash on the missing data. Lookups should skip incomplete movies and carry on.

In findMovieByTrailer the loop returns null as soon as it meets a movie whose getTrailer() is null. Any matching movie later in movieCache.getMovies() is therefore never reached. That should be a skip, not an early exit. The cinema-by-ID lookup iterates mov.getCinemas() directly, so a null cinema list throws. getSessionsByCinema calls movie.getDate().values() without a guard, so a movie with no date map throws as well. The fix is to treat missing data as "nothing here" and move on, not as an error.

For getSessionsByCinema I return Arrays.asList wrapping the still-empty specificSessions list. That is a single empty group, not a null, which probably keeps callers that index into the result working. I should confirm Arrays is imported. Tests should cover a few cases. A null-trailer movie placed before a matching one must still be found. A movie with null cinemas must not block a later movie's matching cinema. A movie with null dates must yield empty sessions without an exception.